The error overlay in MainActivity builds its two text views under the variable names `ei` and `em`. The names say nothing about what the views are, so anyone reading or editing the error screen has to trace each one to find which is the title and which is the message. Give them descriptive names. The screen's appearance and behaviour must not change.

MainActivity builds an error overlay, errorLayout, up front for when the page fails to load, which has the BRAND background and starts hidden. It adds three children in order. `ei` holds the app name at size 20 with 16 bottom padding. `em` holds the network-error hint at size 15 with 28 bottom padding. The third is the reload button `btn`. The two-letter names are cryptic, and `em` in particular could be misread as an unrelated abbreviation. I'll rename them `errorTitle` and `errorMessage` to match their roles and the `errorLayout` prefix.

This is a pure rename. Text, colours, sizes, padding and the addView order stay exactly as they are, so the layout is unchanged. Both views are local to this setup block. The only references are the declarations, the setter calls and the two addView calls, and all of those get the new names. `btn` is already readable enough and is not part of the request, so I'll leave it alone. No test needs to change beyond the build succeeding. A quick manual check should still show the title above the message above the reload button when the network is down.